The school-concert and music-info view callbacks demand MutableList parameters. Data that arrives as read-only lists cannot be handed to them. The views should accept plain List for banners, schools, school groups and concert lists, so presenters can pass any list without copying it.

Right now SchoolConcertListActivity overrides setBanner and setSchoolAllList from SchoolConcertContract.View with MutableList parameters. The contract is shared by SchoolConcertActivity, SchoolConcertSearchActivity and SchoolListActivity, so every implementer has to move together. MusciInfoListContract.View has the same issue for setVocalMusicList, setMusicInfoList and setBanner, which means ClassicListActivity and ConcertListActivity need the same treatment. Most overrides only read the list: they create a banner from it, iterate it, or copy it into the activity's own list. Changing the type to List costs them nothing.

SchoolConcertActivity.setSchoolList is the exception. It appends a "更多院校" tile to the caller's list in place. I'll cast it to MutableList there to keep that behaviour. That add will throw at runtime if a presenter ever passes a truly read-only list, so presenters' list types probably still need a look. The contract interfaces themselves also have to change signature, or the overrides won't compile. A test should check that each view accepts an immutable list for its read-only callbacks.